The couple house screen no longer builds against the updated shared code. The common UI controller, the couple house view model, the level helper and the bless-wall RecyclerView helper have all changed the way they are called, and this activity still uses the old calls. Other screens are being moved to the new calls at the same time. The screen should compile again and behave exactly as it does today. That means the default common UI handling stays off, its own event callback is used, the couple id is passed through, the empty-house layout still appears, and the gift bless payload carries the same level thresholds.

Right now `initView` turns the common controller off with `isEnabled = false` and registers `CommonUiEventCallback` through `setCallback`. It passes the parsed target id to `viewModel.setCoupleId` and reads it back through `viewModel.coupleId` when the couple level is clicked. It observes `selfUserFlag` to show the empty-house layout. It calls `setScrollOrientation(1)` on the bless wall list and indexes `LevelHelper.wealthThresholds`, `charmThresholds` and `activeThresholds` by the user's levels. Each of these now points at something that has changed, so the file fails to compile. The fix is only to adapt to the new signatures, not to change behaviour.

For the controller, the other screens being updated now write `defaultEnabled = false` and call `setEventHandler`. That holds for the recharge, country select and my-info screens, and for the user list fragment, which also sets `defaultEnabled = true` when visible. I follow the same pattern here so every screen configures the controller the same way, instead of keeping a local wrapper for the old names. `CommonUiEventCallback` itself stays as it is, and it is only passed to the new setter. I still need to check that its type fits what `setEventHandler` accepts.

The view model now exposes the couple id through `setCoupleIdValue` and `getCoupleIdValue`, so both the setup call and the `CpPrivilegeActivity.start` argument switch to those. The value still goes through `toString()`. The flag that drives the empty layout is probably exposed as `errorFlag` now. I need to confirm in the view model that it is set in the same situations the old flag covered, because only a true value shows `layoutCoupleHouseEmpty` and nothing here hides it again. The bless list helper now takes the orientation as a `scrollOrientation` property. I assign 1, the same value as before, and the call to `setCircleLinearLayoutManager(scroll)` after it stays as it is. The three threshold tables are now reached through getter functions on `LevelHelper`. The indexing by `UserPrefs` levels is unchanged, so any out-of-range level behaves as it did before.

An edge case worth keeping: an empty `target_id` still finishes the activity before the id is handed to the view model. Only the call that follows changes. The `toIntOrd()` conversion is unchanged. Whatever the other files need, such as the controller, view model and helpers, is being changed alongside this one. This file only has to match them.

A test should check several things. With a valid target id, the view model receives that id and the privilege screen opens with the same string. A true error flag makes the empty-house layout visible. A bless list with more than three users still uses the circular manager, vertically. The bless bean carries the wealth, charm and active thresholds for the stored levels.